Our Robolectric material tests open each material by its raw server id, such as "310", which is not how a learner finds it. They should open it by the title the learner sees. The tin-can test also hardcodes the launch query string, which makes it brittle to fixture data.

Right now the tin-can test calls Learner.open("310", OnlineScromActivity.class) and then compares the WebView's last loaded URL against a literal query string, "?activity=hazard-hunt&registration=R310". Opening by id skips how a learner actually reaches the material, and the literal duplicates data that lives on the material record. My plan is to open by the visible title, "Hazard hunt", which the test already checks against scorm.getTitle(). I'll build the expected URL from Learner.material("310").getTincan_key_url() so it follows the fixture rather than restating it.

The sibling tests (shorts, survey, media, reader) switch to titles the same way. This only works if Learner.open resolves a title. That helper probably still needs to change, and titles must be unique in the fixtures. Learner.recorded stays keyed by id. The test should still check that the unzip folder is under 310zip, that the bridge interface is attached, and that the back press is recorded.